The CMS column-handle classes declare their DBFlow column handles through property types with single-letter names, `c` and `d`. From those names nobody can tell which handles are long-valued and which are generic string ones. The same cryptic naming runs through the adapter that uses them, where calls look like `g()` and `e("_id")`. I want these handles declared with DBFlow's real, readable types. Each column's name, owning model class and behaviour must stay exactly as it is, so the code can be read and maintained.

Today `CmsContentColumns` declares `cmsDataId` and `id` as `property.c`, and declares `name`, `headline` and `text` as `property.d<String>`. All five are bound to `CmsArticle`. The column names are "cmsDataForeignKeyContainer__id", "_id", "name", "headline" and "text". The `c`/`d` names say nothing about what each handle is. From the usage, `c` is probably DBFlow's `LongProperty` and `d` its generic `Property`. This file is referenced from `CmsContentAdapter`, whose `fillContentValues` reads `g()` from these handles. The adapter's base class, overrides and calls are being renamed to the readable DBFlow names in the same pass.

I replace `c` with `LongProperty` and `d` with `Property`. The constructor arguments and column strings stay untouched, because the adapter's SQL and cursor lookups depend on those exact names. One alternative would be adding aliases or wrapper types, but that would leave two vocabularies. Switching the declared types directly keeps the columns classes consistent with `CmsDataColumns`, `CmsContentImageProperties`, `CmsItemProperties` and `RecipeTagProperties`, which move the same way. I use fully qualified names to match this file's existing style rather than adding imports.

Anything that references these fields still needs a look to make sure it compiles against the new types. The adapter's calls, such as `getCursorKey()`, must resolve on them. A test should pin down two things: content values built from a `CmsArticle` still land under the same keys, and the foreign-key column still receives the parent's "_id".